The tab setup in IndexActivity, and the matching loop in FragmentIndex, declare a throwaway local Fragment variable for each page only to add it straight to fragmentList. It is noise that makes the tab-building code longer than it needs to be. I'd like this tidied so each page is added directly, with every tab behaving exactly as it does today.

Today, inside the switch over the tab index, each case builds its page (FragmentClassfiy, FragmentIndex, FragmentHot, FragmentUser) into a local such as fragmentClassify or fragmentHot. It then adds that local to fragmentList and never uses it again. FragmentIndex's initFragment does the same thing with fragmentOther from FragmentOther.getInstance(i). These locals add nothing, so I pass the constructor or factory result straight into fragmentList.add. I keep the switch, the icon selectors and the colour setting for the first tab as they are. A larger refactor, such as a table of fragment factories and selector drawables indexed by tab, is possible, but that would change structure rather than just trim noise.

Order matters. Page i in fragmentList has to line up with tab i and, in FragmentIndex, with strArray, so each add must stay in the same case and the same loop position. Once the locals are gone, the Fragment import may no longer be used in this file, and I need to check that before removing it. No behaviour changes, so a test would only confirm that the list holds the four fragment types in order and that the first tab starts selected.